Test helpers are copied across test classes. Several classes each carry their own reflection code to flip the account-enabled flag on the held config. Several more either hold their own copy of the executor-draining wait or reach into another feature's test class for it. One copy ignores the timeout result. These helpers should live in one shared place, so tests stop depending on each other and behave the same way.

VerificationRepositoryTest and PushAmpSyncTest each define a private static setAccountEnabled. It uses reflection to get the "isAccountEnabled" field from SdkInstanceHolder.INSTANCE.getConfig() and sets it, because the config has no setter. The wait for the background thread is duplicated as well. PushBaseTest.drainExecutor discards the result of await. InboxTest.drainTasks asserts it. RttControllerTest and FirebaseIntakeTest call PushBaseTest's copy from outside the push base package. ShowTriggerInAppTaskTest uses MoEInAppHelperTest.awaitTasks. Each test class ends up coupled to an unrelated one.

I'll create one final utility class in com.moengage.core with a private constructor. It will expose static drainExecutor and setAccountEnabled. drainExecutor will assert that await returns true, so a stuck executor makes the test fail instead of running on silently. Each caller switches to a static import or a direct call, and the old imports of Field, SdkInstanceHolder, CountDownLatch, TimeUnit, Task and TaskExecutor go. Whether MoEInAppHelperTest.awaitTasks still has other callers needs a look before I drop it. Behaviour should not change beyond that stricter timeout. The existing tests that block the account and drain the executor are enough to pin that down, so I don't plan new tests.